The allergy second-page fragment no longer lines up with the code around it. Its sibling screens already read the current city and weather from the shared city event stream and log through the newer logger, and the vote UI state now carries its bean under a different name. This fragment still reads the old weather event and the old field, so it falls out of step. It should get its city and weather from the same source the travel assistant page uses, log like the allergy view model does, and keep loading data and swapping in the vote item as before.

Right now `onVisibleFirst` reads `weatherViewModel.weatherInfoEvent.value` into a local. It takes `first` from that local but then reads `weatherInfoEvent.value?.second` a second time, straight from the view model. Only when both city and weather are non-null does it register the `voteEventLiveData` observer and call `loadAllergyData`. The vote update branch pulls `ui.bean` and swaps it into both `mData` and the adapter's list at the index of the `"allergy_vote"` row. Logging throughout goes through `Logger`.

The cause is that the surrounding code has moved on. The travel assistant fragment now observes `cityEventLive` and casts the value to a `Pair<CityInfo, *>`. The allergy view model already imports `Logger2`. The vote state evidently exposes the bean as `voteBean`. This fragment should follow the same pattern rather than keep its own path to the old event. So I read `cityEventLive.value` once and cast it to a nullable `Pair<*, *>`. Then I cast `first` to `CityInfo?` and `second` to `WeatherInfo?`. Reading the value once also removes the double read, so city and weather now come from the same snapshot.

The stream's value type is probably loose, which is why the casts are needed. That is the same approach the travel assistant page takes, and I'd rather match it than add a typed wrapper in just this one place. The casts are nullable. An empty stream therefore gives null for both city and weather, and we fall into the existing branch where no observer is registered and the list stays empty, as the comment already says. If the pair holds something other than `CityInfo` or `WeatherInfo`, the cast throws. That is worth keeping in mind, but I expect the producer side to put exactly those types there. The state passed to `handleUiState` also needs a cast to `WeatherBaseHolder?` to satisfy that method's parameter type. Why that is the declared type is unclear to me, and I should check that the cast matches what `voteEventLiveData` actually emits.

The logger swap is mechanical: every `Logger.d`, `Logger.w` and `Logger.e` becomes the `Logger2` equivalent, and the import changes with them. The messages stay exactly as they are, including the empty string logged in the ad-removal catch block. I'm not changing behaviour there.

Beyond this file, the view model is also changing. Several fields and helpers become `internal` so the vote coroutine extension can set `weatherVoteInfo`, call `buildVoteBean` and post to `voteEventLiveData` directly. Its allergy item builders now come from `CoroutineErrorHandler`. None of that changes what the fragment calls. `loadAllergyData`, `voteEventLiveData` and the adapter handling stay the same, apart from the `voteBean` rename. I should still look for other readers of `weatherInfoEvent` and of the old bean field so nothing is left on the old names.

For tests, I want three checks. First, a null `cityEventLive` value leads to no observer registration and no `loadAllergyData` call. Second, a pair with both a city and a weather object triggers exactly one load with that weather info. Third, a vote update replaces the item at the `"allergy_vote"` index in both lists only when that index exists and `voteBean` is non-null, and otherwise leaves the lists untouched.